NetWorkResult declares a type parameter but never uses it. Its data is typed Any?, so every caller has to cast the payload, and a wrong cast only fails at runtime. The result's data should carry its declared type, so callers read the payload without casting and get a compile error on a mismatch.

Today NetWorkResult<T> and its Success and Error subclasses keep data and _data as Any?, and T appears nowhere in the members. The type parameter is decoration: a NetWorkResult<User> can hold anything, and every consumer casts. Resource has the same flaw and is being typed along with it. To keep the two consistent, I type data as T? in the base class and in Success and Error. Loading keeps data null. I also make T covariant (out T) on the sealed class and each subclass. T only appears in out positions, the val data and the constructor inputs, so variance is allowed. That lets Loading<Nothing> or an Error be passed where a NetWorkResult<Foo> is expected, instead of callers having to name the type.

Error's data is now T? too. On an error it holds an error envelope or null, and the doc comment should say so. The risk is at the callers. Code that built Success(someAny) or cast result.data still needs a look, and some casts may become redundant or stop compiling. ApiStatus is used unchanged here, so it should still resolve through its alias. A test should pin down that Success<String>("x").data has type String? without a cast, and that Loading<Nothing>() can be assigned to a NetWorkResult<Int>.